When a page has the flag on that makes automation templates open the easy builder's web page, nothing checks that this path actually yields working campaigns. From the Automations tab's templates, the Instagram keywords card and the Instagram feed comments card should each open the easy builder for their campaign. Saving there with a keyword typed in should create a live campaign. An Instagram DM containing the keyword should then run only the keyword-to-DM campaign, and a post comment containing it should run only the comment-to-DM campaign. Without this, a regression in the web-builder creation path would go unnoticed.

Today `openAutomationsTab` signs in and connects page "42". It stores that page as the user's last active page and posts an inbound Instagram message from Ann Lee. It then sets up the pre-existing starters, each with its flow, and opens the app on the Automations tab. An existing test already checks that a `SyvoTroWebFragment` is shown and that its `WebView`'s `lastLoadedUrl` ends with `/easy-builder/$ns` for the flow's namespace. That only proves the right URL is loaded. It doesn't prove the page can create a campaign that reacts to real traffic, and it doesn't cover the template cards when the page's web-builder flag is on.

I give `openAutomationsTab` a `webBuilder` parameter that defaults to false, so every existing caller behaves as before. When it is true, the helper turns the flag on through the stub (`/stub/fb$pageId/flags/webViewQaForCreation`) right after connecting the page and before the app is opened, so the app sees it from the start. I update the KDoc to describe that.

The hard part is that Robolectric's shadow `WebView` records the URL and extra headers but runs no JavaScript, so the page's Save can't be clicked. I considered posting a hand-written campaign JSON to the create endpoint. That would skip the page entirely and miss a broken payload in its script. Instead I fetch the page myself with OkHttp, using `lastLoadedUrl` and the same `lastAdditionalHttpHeaders`, so any auth the backend expects goes along. I pull out the object the script passes to `JSON.stringify` in its `body:`. The test then swaps the empty `include_keywords` for `["price"]`, which stands in for the user typing a keyword, and posts the result to `/mobile/fb$pageId/syvoTro/create`. The regex is non-greedy and anchored on the closing `})})`, so it should stop at the end of the body object. It does depend on the page's script keeping that shape, and I accept that coupling because it is what makes the test meaningful.

The test loops over the two cards. Before each tap it calls `layOutCompose`, since the template list is Compose and the view tree has to be measured again after coming back. After each save it presses back through the `onBackPressedDispatcher` and settles, so the next card is tappable.

To check the results, I key the flow list by flow name and read `run_count`. A DM saying "What is the price?" must give Keyword to DM 1 and Comment to DM 0. A comment on post p1 with the same text must raise only Comment to DM to 1, while Keyword to DM stays at 1. Asserting both counts at each step guards against either campaign reacting to the wrong channel, which is the edge case that matters most here. Matching by name assumes the backend names these campaigns exactly "Keyword to DM" and "Comment to DM". I need to verify that, and also that the flow list holds only these two flows; otherwise the exact-map assertions fail.

Other pieces probably need work alongside this, and I still need to look at each. The stub backend must accept the flag endpoint and serve the easy builder page with the save script. It needs a create handler that builds the flows, and a `/stub/.../comment` endpoint that delivers a post comment to the matching campaign. On the app side, the template cards must route to the web fragment when the flag is on. The test also needs the OkHttp imports.